The course calendar screen doesn't compile. Its listeners are passed as if they were Kotlin objects, when they are classes that expose a static INSTANCE field. It also hands a read-only list to the adapter's setNewInstance, which needs a mutable list. The screen needs to build and run again.

In CourseCalendarActivity2 the calendar view is set up by passing CalendarNoOpListener and CalendarEmptySelectionListener by their bare names. That only works for Kotlin objects or classes with a companion object. These listeners probably hold a static INSTANCE field, like ParentTouchBlocker and CourseListClickListener do, so the bare reference does not resolve. I'll pass CalendarNoOpListener.INSTANCE and CalendarEmptySelectionListener.INSTANCE. Adding a companion alias or converting the classes to objects would reach further than this screen needs.

The list observer calls adapter.setNewInstance(it). The adapter probably expects a MutableList while the LiveData emits a List. Calling it.toMutableList() gives the adapter its own copy, so later adapter edits cannot touch the view model's data. The empty branch stays as it is.

The mutable-list fix is also needed in CourseFragment2, CourseFragment and CourseCalendarActivity, and the INSTANCE fix in CourseFragment2, so I'll apply them there too. A test should confirm that selecting a date fills the adapter and scrolls to position 0.